On a free book's detail screen, starting a second download, whether a chapter or the whole book, while another is still running can leave the wrong row marked as downloaded or pointing at the wrong file. A download that fails is still marked "2" with a file path, may leave a partial file behind, and a bad link can quietly fetch the previous link instead. Each download should keep to its own row and file. A failed one should say so in its notification, leave no file, and put its row back to "0" with its original link so it can be retried.

Today the Download task in FreeBookDetail fixes only path when it is constructed. Everything else it reads from the activity while it runs: url in doInBackground, and downdoc and position in onPreExecute and onPostExecute, which it uses to pick between updateDownloadStatus on book_id and updateChapterDownloadStatus on arrchapterid.get(position). Because studyDownload overwrites url, downdoc and position for every click, and tasks run on THREAD_POOL_EXECUTOR, a second click before the first task finishes redirects the first one. It can fetch the second link into the first path, and it can mark the second row "2" with the first row's path.

The failure path is worse. doInBackground has an empty catch (Exception e), so onPostExecute always writes status "2" and the path. In the book case it also flips btnPrice to the read icon and sets download_link to a file that may be partial or missing. Streams are only closed on the success path. When new URL throws MalformedURLException, url keeps whatever the last download set, so a bad link quietly re-downloads an earlier one. Progress divides by getContentLength(). When the server reports no length, that is -1, which gives negative percentages, or 0, which throws and then counts as success.

The fix is to snapshot everything the task needs in its constructor, the same way path already is: url, downdoc, the chapter id (only when downdoc isn't 2), and the row's link (download_link for the book, arrdownloadlink.get(position) for a chapter). I could instead route these through execute() parameters or switch to a serial executor. The serial executor would throw away parallel downloads. Copying into fields matches the existing pattern for path and keeps studyDownload's call sites unchanged. The comments on position/downdoc and on the Download class should then say that the values are copied at construction.

For failure, I set a failed flag in the catch block and delete the file at path. I move the stream closing into a finally block with both streams declared outside the try, so they close on either path. In onPostExecute, a failed task puts the row back to "0" with its original link, not the path. A chapter also gets getChapterDetail() so the list redraws. The book's button and download_status are left alone, and the task then reports the failure through the notification helper and returns before the success branch. NotificationHelper probably needs a failure notice alongside completed(), and that is another file. I set url to null in each MalformedURLException catch, so the task's openConnection throws and goes down the failure path instead of reusing an old url. The progress update only runs when the reported length is above 0.

While I'm here, the cursor in getChapterDetail is never closed, and it gets reopened on every refresh, which this change makes more frequent, so I close it after the loop. FreeBooks has the same Download shape keyed on arrbookid.get(position), so it needs the same treatment: copy the book id and link, and handle failure in the same way.

Tests should pin down both behaviours. One test starts two downloads back to back, two chapters and then the book on the detail screen, and two books on the list. Each row should end "2" with its own file name and that file's own content, and the notices should read "Completed" for each. Another uses a link the server doesn't serve. The notice should be "Failed", the row should keep status "0" and its original link, the icon should stay the download icon, and no file should be left under DalbevikBooks.